The QR corner detector runs on the project's own barcode primitives: its own bit matrix, point type, NOT_FOUND exception and rounding/distance helpers. The neighbouring code that warps and samples matrices is moving onto the ZXing library's types, so this detector no longer fits the pipeline around it. Callers have to convert between two matrix and point representations and catch two different "not found" exceptions. The detector should accept ZXing's BitMatrix, return ZXing ResultPoints, and report failure the way ZXing does. Its detection behaviour and the order of the returned corners must stay exactly as they are.

QrCornerDetector takes a bit matrix, an initial box size and a centre point. The constructor builds a box of half-size initSize / 2 around (x, y) and throws NOT_FOUND if the box falls outside the matrix. findCorners grows that box until its borders sit on white. It then walks diagonals of increasing length across each of the four corners and uses findBlackPointOnSegment to take the first black pixel it finds. It nudges each result by one pixel per axis and returns the points as top-left, bottom-left, top-right, bottom-right. All of this is written against app.barcode.Point, app.barcode.CommonExceptions, app.matrix.BitMatrix with public width/height fields, and app.math.MathUtil.

The problem is the type boundary, not the algorithm. The perspective-warping code in CryptoUtils is moving to com.google.zxing.common.BitMatrix and PerspectiveTransform, and it throws NotFoundException.getNotFoundInstance(). If this detector stays on the old types, every caller has to translate matrices and points and handle two exception hierarchies. I want the whole detection path to speak one vocabulary.

One option is a thin adapter that wraps a ZXing BitMatrix in the old interface, or converts ResultPoints back to Point. That adds copying or indirection and keeps the private types alive with no purpose. Instead I swap the types in place. Fields become getWidth()/getHeight(). Point becomes ResultPoint with getX()/getY(). CommonExceptions.NOT_FOUND becomes NotFoundException.getNotFoundInstance(). MathUtil.round/distance become MathUtils.round/distance from com.google.zxing.common.detector. Every comparison, loop bound, one-pixel offset and the corner order stay unchanged. The public signatures change: the constructor and findCorners now throw NotFoundException, and findCorners and findBlackPointOnSegment return ResultPoint.

The behaviour hinges on the rounding and distance helpers, and I need to confirm MathUtils matches the old MathUtil. round must round halves the same way, because it decides which pixel each diagonal sample hits. distance must return the same Euclidean float. A difference in either would move corners by a pixel. I also want to check that the old BitMatrix.get(x, y) shares ZXing's argument order and true-means-black convention. If it were y-first or inverted, corners would come out transposed or empty. The zero-length segment case stays as it is: dist of 0 runs no steps and returns null. NotFoundException's shared instance carries no stack trace, which matches how the old constant was used as a thrown singleton, but I need to check that no caller relies on identity comparison with CommonExceptions.NOT_FOUND.

Other code has to follow. Every caller that constructs QrCornerDetector, or consumes its corners, probably needs to pass a ZXing BitMatrix and catch NotFoundException. Those callers are probably in the same detection pipeline as CryptoUtils.warpBitMatrix. If no other users of the old Point, CommonExceptions and MathUtil remain, they can be retired, but that needs a look across the project first.

A test should build a small ZXing BitMatrix with a filled dark square and run findCorners from a centre inside it. It should assert the four ResultPoints and their order, using values computed from the old implementation on the same input, so any drift in rounding shows up. It should cover both branches of the offset choice: a square whose bottom-right x is left of width / 2, and one to the right. It should check that a start box extending past the matrix edge throws NotFoundException from the constructor. It should also run findBlackPointOnSegment on the documented (10,20) to (14,20) example, both with black at x = 13 and black only at x = 14. The second case confirms the end point is excluded.